The countdown timer and recharge code have confusing names and noise: a local called minutes_int, a redundant cast, a needless String.valueOf("0"), and fields or parameters like uuid2, mobileField2 and amountField2. Tidy them so the code reads clearly, with no change in behaviour.

In AdCountdownTimer.onTick, pendingCount is set from millisUntilFinished / 1000 with an int cast. The minute count is then computed as (int) fragment.pendingCount / 60 into minutes_int. Since the assigned value is an int, that second cast is probably redundant, but I should confirm the field's declared type before dropping it. Wrapping the literal "0" in String.valueOf does nothing either. I'll rename the local to minutes, drop the cast, and pass "0" to setText directly. The padding logic and what each digit view shows stay the same.

The same cleanup applies to the recharge code. RechargeFragment.uuid2 becomes rechargeUuid, so every reader and writer has to move with it: LaterClickListener, RechargeClickListener, RechargeTask where it builds the "uuid" form pair, and BackendServerTest. In RechargeClickListener, the constructor parameters mobileField2 and amountField2 become mobileField and amountField. That means the assignments have to keep the this. prefix so they don't assign a parameter to itself. The existing backend recharge test should still pass with only the field name changed.